In the CastingsFragment helper that colours a substring of a TextView, the local holding the spannable text is called `str`. That name reads like a plain String and hides what the variable is. It should get a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

This helper sets the full text on the TextView with BufferType.SPANNABLE, so getText can be cast to Spannable. It finds the first occurrence of subtext with indexOf and applies a ForegroundColorSpan from beforeIndex to afterIndex, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns that object. The local is named `str`, which suggests a String even though it is the view's Spannable buffer and is being changed in place. Renaming it to `spannable` says what it is. Nothing else about the method changes.

This is a pure rename inside one method, so callers and behaviour stay the same. The edge case where subtext is missing stays as it is: indexOf returns -1 and setSpan gets that index. I'm not touching it here, and it probably deserves its own look. No test is needed for the rename itself. A compile and an existing check that the coloured span covers exactly the subtext would confirm nothing moved.